The PDF export flow in the project details dialog misbehaves in several ways. A progress dialog can stay on screen after a successful render when the share step begins. The app can crash if the user leaves the screen while a background render is still running. The PDF renderer is not released when rendering fails or throws. The render step reports success even when errors occurred. Resetting the selection state can crash when some collections were never set up. A Procore upload result shows two alert dialogs instead of one. Exports should be reliable, clean up after themselves, and never crash.

Right now `renderPdfMaterial` closes `pdfRenderer` and returns true only at the end of the try block. If an OutOfMemoryError, a NullPointerException or another exception is caught, the renderer is never closed. The method also returns true on that happy path no matter what `noError` says, so the caller's `noError` check is partly meaningless. I will move the close into a finally block and wrap it in its own try/catch, because closing a half-written renderer could throw again. On the happy path I will return `noError`, so that the return value matches what actually happened.

In the background runnable, `getActivity()` is called after a long render. If the fragment has been detached by then, it returns null and `runOnUiThread` throws an NPE on the worker thread. I will capture the activity once, check it for null and only then post to the UI thread. When it is null, the UI work is simply skipped. That is acceptable because there is no screen left to update, although the progress dialog's own lifetime may still need a look. In the share path, I will dismiss the progress dialog before calling `sendPdf`, so the dialog does not linger over the share chooser.

The reset routine already guards `selectedWallIds` behind some condition. However, it calls `clear()` directly on `selectedAreas`, `selectedName` and `selectedHeaders`, which can be null if the reset runs before they are populated. I will null-guard each one separately rather than reallocate them, to keep the current ownership of those lists unchanged.

The Procore broadcast receiver currently shows the alert twice: once with the raw message and once with the document-title message. I will drop the raw one and keep the more descriptive alert. Tests should check five things: that the renderer is closed when rendering throws, that the render returns false when an error is recorded, that a detached fragment does not crash after a background render, that reset works with null collections, and that exactly one alert appears per upload result.